StorageFile's public methods carry odd numeric suffixes: canRead2, getPath2, getName5, getParentFile2, listFiles3 (and its $default helper), openOutputStream2 and length2. They mirror java.io.File's API, but callers have to remember which digit goes with which method, and the names suggest that other variants exist when none do. The wanted outcome is that StorageFile offers the plain names a java.io.File user expects: canRead, getPath, getName, getParentFile, listFiles, openOutputStream and length. Every caller across the project should use them, and behaviour should stay the same.

Today StorageFile wraps either a java.io.File (javaFile) or, for Android restricted paths, a SAF document that getDocumentFile looks up lazily. Its API copies File's, but several members have a numeric suffix. canRead2 checks javaFile and falls back to the document. getPath2 returns the stored path. getName5 takes the last path segment. getParentFile2 builds a StorageFile from the parent. listFiles3 comes in a no-argument form and a FileFilter2 form, plus a static listFiles3$default that passes null when bit 0 of the mask is set. openOutputStream2 throws when the target is an existing directory. length2 returns -1 when nothing resolves. The suffixes carry no meaning. Nothing in the class distinguishes a "2" from a "5", so they only get in the way of reading and calling the code.

The fix is a straight rename to the unsuffixed names. I'm not adding aliases or keeping the old names as deprecated forwarders. Forwarders would leave two names for one operation, and the whole point is to remove the noise. The method bodies stay exactly as they are except for calls to the renamed methods. Only declarations, internal calls and comments change. Inside the class, createNewFile calls openOutputStream2().close(), isHidden calls getName5(), and the no-argument listFiles3 delegates to listFiles3(null). All of these move to the new names. The comments in getDocumentFile and createNewFile that mention openOutputStream2 need updating too, or they will point at a method that no longer exists. listFiles3$default becomes listFiles$default so that it still matches its target. It probably serves Kotlin-style default-argument callers, so I'll grep for any caller of it by name.

I need to check for clashes. StorageFile is final and doesn't appear to extend File, so getPath, getName, getParentFile, listFiles, canRead and length shouldn't collide with inherited members. I'll still confirm that nothing in the class already declares these names with the same signatures. Kotlin callers reading getPath() or getName() now also see them as path and name properties, which is fine. I'll check that no Kotlin file already defines an extension with one of those names that would now be shadowed. listFiles(null) is unambiguous because only one single-argument overload exists.

Callers are the bulk of the work. SyncFolderPairTask uses length2 and getPath2 for logging and sync events. SyncItemDb uses openOutputStream2 to write folder properties and getName5 to compare names. FileUploader uses getName5, length2 and getPath2 for upload headers, metadata and its mid-upload length check. Other files change too, so I'll grep the whole project for every old name and leave no references behind.

Tests should pin down that behaviour is unchanged under the new names. length() should return -1 when neither a java file nor a document resolves. openOutputStream() should throw when the target is a directory. createNewFile should return false for an existing file. isHidden should follow a leading dot in getName(). listFiles() and listFiles(null) should give the same result, and listFiles should return null for a non-directory. A compile of all modules will catch any stale callers.